On the waiting-to-submit task list, each row's "剩余时间" countdown starts again from the full server value every time the row is bound. Scrolling it back into view or refreshing the adapter, for example after the list has sat open for ten minutes, shows the original remaining time instead of what is really left. Users are shown more time than they actually have to submit, which is misleading. A re-bound row should show only the time truly remaining, counted from when the rows arrived. Rows with no refInfo should keep showing the expired text at once.

Right now the countdown binding cancels the row's previous CountDownTimer. It then reads item.getRefInfo().getCountDownSeconds(), treating a null refInfo as 0, and builds a new CountDownTimer of that many seconds times 1000 that ticks every 1000 ms. The server value is relative: "this many seconds from now". The adapter never records when "now" was. Every re-bind starts the full duration again, whether that is a recycle on scroll or notifyDataSetChanged.

The fix is to turn the relative value into an absolute end time once and remember it per item. I'll use SystemClock.elapsedRealtime(), not wall-clock time, so the countdown isn't affected by the user changing the clock. I'll keep the end times in a WeakHashMap keyed by the item object. That way rows dropped from the data on a later refresh don't pile up, and new objects from a fresh page get their own end times. Keying by position would break on paging and refresh. When an item has no end time yet, I stamp every unstamped TaskListItem in mDatas that has a refInfo with the same "now", not just the bound one. Rows further down the list arrived at the same moment as the visible ones, so their end time has to be fixed at that moment rather than when they first scroll into view. The timer then runs for the end time minus the current elapsed time, now in milliseconds, so the seconds-to-ms multiplication moves into the end-time calculation.

There are edge cases. Items with a null refInfo are never stamped, and they still go to 0 and the expired branch; the refInfo check comes before countDownEnds.get, so there is no unboxing of null. An end time already in the past gives a non-positive remainder, which also shows the expired text. Two equal items share one entry because the map uses equals and hashCode, and that is probably fine for these beans.

The test should open the manage list and confirm "剩余时间" appears. It then advances the main looper ten minutes, calls notifyDataSetChanged on the RecyclerView, and checks that the shown time is at most "00:20:00". That proves the re-bind continued from where the countdown was instead of restarting.